When no frame is ever posted to the paced SurfaceView's surface, a test asking for the next frame blocks forever and the whole test run hangs with no explanation. The wait should give up after a bounded time and fail clearly, saying no frame was posted.

Right now the method that hands back the next frame clears `copy`, sets `wanted`, and then loops on a bare `wait()` until `copy` is non-null. If the code under test never posts, or never gets a sized surface, nothing ever notifies, so the test thread parks indefinitely. A hung build is far harder to diagnose than a failure. I keep the same monitor and notify handshake and only bound it: up to 20 rounds of `wait(100)`, stopping as soon as `copy` arrives. That is roughly two seconds at most. Looping instead of a single long timed wait keeps spurious wakeups harmless. Afterwards, a null `copy` throws an AssertionError reading "no frame was posted". Interruption still turns into an AssertionError as before.

A test should check that asking for a frame with no poster fails with that message within a few seconds, and that an ordinary post still returns promptly. I also drop the stray "(once sized)" from the class comment, since it repeats the earlier clause.